The class-details check screen no longer compiles against the updated shared helpers. Fetching a class's roster with check-in status depends on the user-token lookup taking an activity and on the network helper being generic, and neither holds now. Restore a working build without changing what the screen requests.

The screen currently builds the GetRosterListWithICStatus URL, or the V2 variant for non-teachers, with MyApplication.getUserToken(getMyActivity()). It then creates a ToolsObjectWithNet<AllReport_user> to fetch the report. The shared helpers have moved to a context-free MyApplication.getUserToken() and a ToolsObjectWithNet with no type parameter. So both calls here break, and the same pattern is being fixed in sibling screens. I'll call getUserToken() with no argument and create ToolsObjectWithNet without the type argument. The result type is still given through AllReport_user.class in getObjectFromNetGsonWithTest, so nothing is lost.

The query parameters stay the same: the token, the UserGroupID, the day's 00:00:00 to 23:59:59 range, and RosterTypeID 1 for teachers and 2 otherwise. The isMe handler message stays too. I can't add an overload to keep the old signatures, because the helpers themselves changed. A check should confirm that the URL still carries the token and that AllReport_user still deserializes and reaches layoutChangeWithNetHelper.